The player overlay's helper types have names that say nothing about what they do. The overlay takes a bundle of callbacks whose fields are read by position: `second` and `third` step the channel, `fifth` toggles the favourite, `sixth` cycles the fit mode, and `seventh` is the optional picture-in-picture action. The channel-step callable, the delayed hint-hiding task, the EPG cache and the EPG fetch task are also named generically or misleadingly. Anyone reading the overlay or the activities that build it has to trace each slot to learn its meaning. This is a naming-only cleanup: each name should say its purpose, and behaviour should not change.

Right now `PlayerOverlay.buildControls` takes a `ProviderSet`. Inside the overlay and its click handlers, the actions are pulled out by ordinal field names. The minus and plus buttons wrap the set in a `PlayerControlCallable` with mode 0 or 1, and its `invoke` calls `second` for mode 0 and `third` for any other mode. The picture-in-picture button is built only when `seventh` is non-null. The favourite handler reads a Boolean from `fifth`, and the fit handler reads a label string from `sixth`. Nothing about these meanings is wrong, but nothing in the names records them, so every reader has to reverse-engineer the positional constructor calls in `LivePlayerActivity` and `GuideActivity`.

I'll rename the types after their jobs. `ProviderSet` becomes `OverlayActions`, with fields `previousChannel`, `nextChannel`, `toggleFavourite`, `nextFitMode` and `pip`. The remaining slots get names once I confirm what each activity passes there. `PlayerControlCallable` becomes `ChannelStepAction`, and its field becomes `actions`. `TaskRunnable3`, the runnable that both hint handlers remove and repost with a 1400 ms delay on `hintText`, becomes `DeferredViewTask`. While I'm touching the activities, I'll also rename `RequestCache` to `EpgCache` and `StreamLinkTask` to `ShortEpgTask`, since both deal with programme data, not requests or stream links.

I considered a more invasive option: splitting the bundle into separate parameters, or replacing the int modes with dedicated classes. I'm not doing that. Keeping the constructor arity, the mode integers and the slot order means call sites only change the type name, and that keeps the risk near zero. The stale comment in the overlay that still says "seventh action" should probably be reworded as well.

Every reference has to move together. That means `DetailItemClickListener`, `PayloadClickHandler`, both activities and their imports, and probably other users of the renamed classes that I still need to search for. Slot order matters most: if any constructor parameter is reassigned to a differently named field, the buttons will silently call the wrong action.

A test should check the following:
- `ChannelStepAction` mode 0 invokes `previousChannel` and mode 1 invokes `nextChannel`.
- The pip button appears only when `pip` is non-null.
- The favourite and fit buttons still show the provider's results in the hint for 1.4 seconds.